The data binding classes look up their views through view ids taken from the hand-kept ResourceIds holder, not from the app's generated R class. If those constants drift from the real layout ids, views bind to the wrong slots or are not found. The named id entries should come from the generated ids.

Right now ItemTitleBindingImpl fills its static viewIdMap with ResourceIds.titleText at slot 1 and ResourceIds.subtitleText at slot 2. The constructor probably casts the bound views by those indices. That mapping only holds if the ResourceIds values match the ids the layout inflater assigns. I'll point the same two entries at R.id.titleText and R.id.subtitleText from com.dradadex.projectx.R. I'll keep the slot numbers 1 and 2 as they are, because the constructor relies on them. Once no ResourceIds reference is left in this file, I'll drop that import.

The same swap runs across the other binding classes. In some of them, such as ComposeRefreshBinding2 and SignUpFormBinding, the numeric resourceId entries still use ResourceIds, so those files keep that import. A test should check that each named id maps to the expected slot and that the binding can be built from a real inflated layout without a null view.